On the Settings screen, and on the Themes screen too, some path closes every open help group at once, and it currently advances both groups' tap counters even when only one group was open. After that, the next tap on the help button of the group that was closed does the wrong thing: it hides when it should show. Each counter should stay in step with whether its own help is shown.

In the branch that closes all help at once, the current code hides both help groups and clears their animations. It sets check1 and check2 to 0. It also increments click1 and click2 unconditionally. The comment claims this matches a hide tap, but a hide tap only advances the counter of a group that was showing. A group that was already hidden gets an extra step, so its show/hide parity flips. That is the bug.

Since check1 and check2 seem to act as 0/1 "is open" markers, adding checkN to clickN before zeroing it advances exactly the counters of open groups. That avoids an if per group. It depends on check never exceeding 1, which I should confirm. The Themes screen has the same close-all block and needs the same fix. A Robolectric test should open one help group, trigger close-all, then tap the other group's help button and check that it shows.